When a SmartTagRun is serialized and either the uri or element attribute is null, the failure is only printed to stderr. The caller goes on as if nothing failed and the XML output is left with an unclosed element. The error should reach the caller so broken output is not produced silently.

Right now the serialization method wraps everything in a catch of Exception. The catch prints "CT_SmartTagRun" and the exception to System.err, then returns normally. The comment already says what happens. startTag runs, then verifyRoot.uri.toString() or verifyRoot.element.toString() throws on a null, and the element stays open. The caller has no way to tell, so it keeps writing into a serializer that is now in a bad state and gets malformed XML.

The smallest fix is to rethrow from the catch, wrapped in RuntimeException. That way the method signature and any callers that don't declare checked exceptions stay as they are. I'll keep the stderr printing for diagnostics and update the comment to say the error is now passed to the caller. I could add a null check before startTag, but that would still need a way to report the failure, so rethrowing covers more cases. Callers that relied on the silent return probably need a look. A test should serialize a SmartTagRun with a null uri, and then with a null element, and assert that a RuntimeException propagates with the original exception as its cause.